SubscriptionsFragment should declare its Hilt-generated base class explicitly, as the other injected fragments are being changed to do. Inheriting straight from BaseFragment leaves the Hilt wiring implicit. That is inconsistent across screens and risks the subscriptions screen not getting its Hilt-provided view model.

Today SubscriptionsFragment is annotated with @AndroidEntryPoint and extends BaseFragment with the subscriptions layout. It relies on Hilt putting its generated class into the hierarchy behind the scenes. The same switch is being made for the question, pairing, notifications, stats and other entry-point fragments, so this one should match. I will extend Hilt_SubscriptionsFragment with the same layout argument. The BaseFragment import is no longer referenced and goes away. Plain pages without the annotation, like the onboarding pages, keep extending BaseFragment directly.

I still need to confirm that the generated class ends up with BaseFragment as its parent and accepts the layout-id constructor. That probably depends on the annotation form and build setup, so I want to check it before relying on it. The viewModels() delegate for SubscriptionsViewModel depends on Hilt's factory being attached. A test should open the subscriptions screen and check that the view model is created through injection without crashing.